Error reporting across the app identifies failing requests and error conditions with bare integers. The like, retweet and quote actions pass 28, 29 and 30. The feed request uses 23, and the user request uses 13. Subscribers switch on the same numbers. Readers have to rely on comments to know what each number means, and a typo or a reused number would go unnoticed. Every request id and error code should be referenced by a readable name from one shared place.

In this class each engage action subscribes with an ApiConsumer and gives it its own errorId: 28 for the like request, 29 for retweet and 30 for quote. The only thing tying those numbers to their meaning is the comment above the like call. The same ids are probably matched by error subscribers elsewhere, so the producer and the consumers have to agree on a raw integer with nothing enforcing it. I'll replace the literals with named constants on CoreErrorEvent: REQUEST_LIKEACTIONENGAGEITEM, REQUEST_RETWEETTWEETENGAGEITEM and REQUEST_QUOTETWEETENGAGEITEM. That means importing CoreErrorEvent from the falconcore event package. I'll also reword the comment so it names the requests instead of the numbers.

I'm keeping the ids on CoreErrorEvent rather than defining local constants in this class. Other code already builds and reads CoreErrorEvent ids: ErrorManager's 401 check, AuthHelper's login error, the DataUpdatesService switch, the scheduler service's 38/27 check, and Network's 23/25/26 and 701 values. All of them get the same treatment, so there is one source of truth. The constants must keep the exact existing values, because any subscriber still matching on a literal would otherwise silently stop seeing these errors. A useful test asserts that each named constant equals its former number. It should also check that the like, retweet and quote failures still post errors carrying those request ids.